The response-cacheability check still reads cache directives through the old `getCacheControl()` accessors. The client's own request and response types do not expose those. The check must work with those types and keep exactly the same rules for which responses may be stored, so the move away from OkHttp's types can finish.

Today `ResponseCachePolicy` decides by status code. For the listed codes (308, 404, 405 and others) a response is storable unless either the response or the request carries no-store. For 302 and 307 the response also needs an Expires header, a max-age, or a private or public directive. Any other code is refused. The logic is fine. The problem is that it reads the directives through `getCacheControl()`, and the client's own request and response types probably offer the directives as `cacheControl()` instead. The new `CacheInterceptor` reads `request.cacheControl` in that style.

I'll switch every call on both request and response to `cacheControl()` and leave the conditions untouched. I could add a `getCacheControl()` alias to the new types instead, but that would keep two names for one thing. Note that `CacheControl.parse` reports an absent max-age as -1, which is the value the 302/307 check compares against. It also reads Pragma headers as well as Cache-Control.

Tests should pin down the following:
- A bare 302 is refused.
- A 302 with max-age is accepted.
- Request-side no-store blocks a 404.
- An unlisted code is refused.